Several explore-card bindings, including this one, type their embedded action-bar header (source, time and repost button) as the action-bar view model rather than as the data binding of that header layout. It is handed to setContainedBinding, so it needs to be a proper child binding of the view_news_action_bar layout that the parent can own.

ExploreCardBinding8 stores headerBinding as an ActionBarViewModel, takes one in its constructor and passes it to setContainedBinding. The comment next to that call says so itself: setContainedBinding accepts a ViewDataBinding, so whatever sits there must be one. Typing the header as a view model mixes the presenter with the generated binding of the header layout. That is probably the root cause. I want a dedicated abstract binding, BaseExploreCardBinding, extending ViewDataBinding and exposing the action-bar views plus a setSourceName hook. The parent can then link it as a real contained child.

Here I change the field type, the constructor parameter type and the comment. I keep the parameter name so the assignments stay as they are. The same retyping has to happen in the sibling bindings (the header binding and ExploreCardBinding4, 11 and 19). It also reaches the casts in the concrete subclasses' constructors and onChangeActionBarVm, and every caller building these bindings still needs a look. A test should check that the header passed in is stored as headerBinding.